With database mode on and a fresh database, loading a MIB file found on the MIB path does not reliably give back that file's own module, so its objects may not resolve to OIDs. Loading a MIB on the path should store it and its imports, and return it correctly.

In database mode, loadMibModule sets mibModuleName from getModuleNameDefinition(mibFile). mibModuleName ends up as the last entry of moduleNameVector. Much later, a loop walks moduleNameVector: each name that already exists in the database gets its source path recorded and is loaded from there. Between those two points the file and its imports are parsed and stored. moduleNameVector is probably shared state that this work reassigns, so by the time the loop runs it may list other modules' names rather than this file's. The database result is then built from the wrong names.

I capture a reference to moduleNameVector right after getModuleNameDefinition, in a local mibModuleNames, and loop over that. I keep the shared field itself as it is, because other paths still rely on it. Capturing the reference works only if the field is reassigned to a new Vector. If it is changed in place, a copy is needed, so I still need to check that. The comment above the loop should now say "module names of this file". The test uses its own database, so this instance stores the module and its imports. It then checks two things: the module name, and that testCount resolves to .1.3.6.1.4.1.99999.1.1.